The protractor gets the zero wrong when the user calibrates while facing roughly north. The compass heading hovers around 359/0, and the zero it stores can end up far from north, so plane angles read nonsense afterwards. It should store north, so that turning 30° away reads 30.0˚. The protractor drawing should also sit fully below the action bar, not under it. Both need tests, because they break quietly on a real phone.

In the orientation branch of `onSensorChanged`, `ProtractorAct` runs all three values through `sensorAverage`. It stores the averaged azimuth in `mOrienX`, even though the display already uses the raw `event.values[0]` minus `mOrienCalX`. The comment there explains why the display avoids the average: samples 358, 359, 0, 1 and 2 average to 144. Calibration probably copies `mOrienX` into `mOrienCalX`. So calibrating near north saves a value around 144, and every later reading is offset by roughly that much.

I could try to make the averaging wrap-aware, using circular means or unwrapping around 0/360. But the display is already raw, and calibration should match what the user sees. So I set `mOrienX` straight from `event.values[0]`, keep `mOrienY` and `mOrienZ` averaged, and move the comment so it explains that X is raw both for display and for calibration.

In `inclinationAndPlaneAngles`, after the existing check, I feed one sample each of 358, 359, 1, 2 and 0 so the averaging window is filled with wrap-straddling headings. Then I calibrate, send 330 five times and expect "30.0˚". With the old averaged X this should fail.

For the action bar, `plumbAndFrame` should get `protractor_view`'s position in the window. It should check that the action bar has a real height and that the view's top is at or below it. Whatever makes that true, probably in the layout or the theme, still needs a look.